The review and shopping list adapters are built on the quick-adapter library through short, unclear names: base class `a_2`, holder `b_2`, a bind method `a`, a context field `b`, and helper calls like `helper.a(...)` and `helper.b(...)`. Nobody can tell from reading them which call sets text, which finds a view or which registers a click, so every change is guesswork. These adapters should use the library's documented, readable API (`BaseQuickAdapter`, `BaseViewHolder` and their named methods). What each screen shows and how it responds to taps, typing and toggles must stay exactly the same.

Right now `EvaluateAdapter` extends `a_2<LyCommentsBean, b_2>` and binds rows in an override named `a(b_2, item)`. It gets its context from a field called `b`, finds views with `helper.b(id)`, and hooks row taps on the nested star and image adapters through `a(new a_2.b_3() { b(...) })`. The sibling adapters add two more overloads on the holder: `helper.a(id, text)` sets text and `helper.a(id)` registers a child click. The only way to tell these apart is by argument count. That is the real problem. The logic itself is fine, but it is written in a vocabulary where `a` and `b` mean different things depending on the receiver.

I want every one of these calls to use the library's named API. `a_2`/`b_2` become `BaseQuickAdapter`/`BaseViewHolder`, the bind override becomes `convert`, and `b` becomes `mContext`. On the holder, `helper.b` becomes `getView`, `helper.a(id, text)` becomes `setText`, and `helper.a(id)` becomes `addOnClickListener`. For row taps, `a(listener)` becomes `setOnItemClickListener`, `a_2.b_3` becomes `BaseQuickAdapter.OnItemClickListener`, and its callback `b` becomes `onItemClick`.

I could add a thin local base class that forwards the short names to readable ones. That would only add a third vocabulary and leave the short names in place, so I'd rather rename outright. Since every adapter imports from the same package, I'll convert them all together: `EvaluateGoodsAdapter`, `EvaluateOrderAdapter`, `EvaluateAdapter2`, `ShoppingListAdapter2` and the rest. I also need to confirm that the build dependency exposes `com.chad.library.adapter.base`. `SelectAdapter` and `EvaluateImageAdapter` must move to `BaseQuickAdapter` as well, or `setOnItemClickListener` on them won't compile. Hosts that attach child-click listeners to these adapters probably call the short names too and need checking.

The overloads are where a mistake is easiest. In `EvaluateGoodsAdapter` and `EvaluateOrderAdapter`, each one-argument `helper.a(R.id.btn_evaluate)` has to become `addOnClickListener`, not `setText`. Every two-argument form has to become `setText`. Each `helper.b` must become `getView` and keep its existing cast.

Nothing in `EvaluateAdapter`'s bind logic should change. It always builds five stars lit for indices below `getSelScore()`, and a star tap stores `position + 1`. Anonymity is stored as 1 or 0, and the toggle is set from the item after its listener is attached. The previous item's `TextWatcher` is removed using the tag stored on the EditText's own id. The `EVALUATE_TAG` entry is added only when there are fewer than 9 paths and none is present yet. An image tap reports `helper.getLayoutPosition()` and the index within the row. I'll keep every `final` and every ordering exactly as it is, because the recycling fixes depend on that order.

A test should pin down this behaviour after the rename. Tapping star index 2 should give a score of 3 with stars 0 to 2 lit. Toggling should write 1 or 0. Typing in a rebound row should change only the new item. A row starting with 8 paths should gain exactly one `EVALUATE_TAG`, and binding it again should add no second one. An image tap should reach `onImageClickListener` with the correct row and index. On the goods and order rows, the evaluate button should still raise a child click for the host.